The view models are using Sentry's DateUtils for their constructor parameter checks and non-null result checks. That is a date utility from the crash-reporting SDK, not a null-checking helper, and it ties screen logic to Sentry for no reason. The checks should go through the standard Kotlin runtime helpers instead. Behaviour should stay the same, and the view models should no longer depend on Sentry for this.

Right now the PetProfileEditBirthDayViewModel constructor calls DateUtils.checkNotNullParameter on petRepository. It then calls DateUtils.checkNotNullExpressionValue on the BehaviorSubject it creates and on the switchMap result stored in mPet. DateUtils is imported from io.sentry. The names match Kotlin's Intrinsics null-check methods, but the class is wrong. Whether that Sentry class even provides these methods needs a look, so the code is at best misleading and at worst breaks the build. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and the same message strings. I'm not writing a local null-check helper or switching to Objects.requireNonNull. Intrinsics is what the surrounding Kotlin-interop code expects, and it keeps the exception messages in the familiar Kotlin form.

The same misuse appears in the other view models: sterilization, description, delete confirmation, add pet, and add weight record. The last one also uses DateUtils.checkNotNull, which maps to Intrinsics.checkNotNull. All of them get the same swap. Nothing else in the constructors changes; the subject setup, the switchMap callback and the LiveData mapping stay as they are. A test should check that passing null for petRepository throws an exception that names petRepository, and that a valid repository still builds the view model with pet idle until an id is pushed.